After I remove a song from the play queue, pressing "上一首" (previous) no longer takes me back to the song I was actually listening to before the current one. Previous should keep following what was played, even after the queue has been edited.

The scenario I want pinned down uses four local songs sorted by path: 封面, 晴天, 雨天, 雪天. I start on 封面, and previous wraps round to 雪天. Then, from the play-queue screen, I remove the second entry, 晴天. The queue header then reads "本地音乐 · 3首". Pressing previous again should bring back 封面, the song played before 雪天. It should not pick a neighbour by the current position in the shortened list, which would be 雨天.

My guess is that the record of what was played is kept as queue positions. Removing an entry before the current song probably leaves those positions stale, or the record gets dropped, so previous falls back to plain order. The fix should tie that record to the songs themselves, or shift it correctly when the queue changes. Entries for a removed song need handling too.

The test drives the real UI. It starts from the cached songs via `setPlayList` with `QueueSource.LocalMusic`, removes an entry with "从列表移除", and checks both the wrap and the final previous.